The home screen's binding base only exposes its views under generic names such as actionButton, cardView, titleText and pager. The booking screen code expects screen-specific names like submitButton, plusButton, minusButton, monthText, startSiteText and viewPager, so it cannot reach its views. Those names should be available on the binding, pointing at the same views, and the generic names must keep working.

Right now HomeBaseBinding's constructor stores each view argument in a generically named final field: actionButton, cardView, titleText, subtitleText, leftIcon, rightIcon, summaryText, arrowImage, statusImage, descriptionText, dateText, amountText, divider, footerText and pager. The booking-style screen that uses this layout refers to views by names such as submitButton, countLayout, endSiteText, endTimeText, nextMonthView, previousMonthView, totalCountText, ticketCountText, toolbar and monthText. None of these exist on the binding, so those references have nothing to resolve to. Renaming the existing fields would break whatever still uses the generic names, so I will add a second set of public final fields and assign them in the constructor from the same arguments. Each view is then reachable under both names.

The constructor comment warns that arguments are matched by position alone and many share a type, so the risk is wiring an alias to the wrong view. nextMonthView and previousMonthView, and plusButton and minusButton, are all ImageViews. I have to map each one carefully: leftIcon to nextMonthView, rightIcon to plusButton, arrowImage to minusButton, statusImage to previousMonthView. toolbar is typed as a plain View and comes from divider. The ResizeTextView aliases need to match the parameter types. A test should build the binding and check that each alias is the same instance as its generic field, with extra care for the same-typed ImageView and TextView pairs.